The TF-card playback test opens the photo and video file lists from the playback types screen with a helper that fires the click handler directly. Like other tests, it should tap those rows the way a user does, so it exercises the real touch path. This catches layouts where a row does not actually respond to a touch.

In the playback test, after the long press on the 2026/12/15 date opens BackPlayTypesActivity, I open the photo list with Accounts.click(types, R.id.photo_rl). Later, once the photos screen is closed, I open the video list with Accounts.click(types, R.id.video_rl). That helper probably just calls performClick and idles the looper. So it shows that a listener is attached, but not that a finger on the row would reach it. A child view could swallow the touch and the test would still pass. The same pattern is being swapped for Flows.tap in the face, device-setting, feature-setting, play and main tests, so this file should follow.

The fix is to call Flows.tap on types.findViewById for each row and keep the rest of the flow as it is. That means Flows.nextStarted, then waiting for four entries, and checking the first file name. Accounts.close(photos) stays, because going back is a separate step. The test should show that a real tap on each row still starts BackPlayFileListActivityImpl with the right list. If it fails, the row's touch handling needs a look.